The crop screen's fragment no longer lines up with the cropping activity and its result callback. It reads the activity's current page as a plain field, hands the items view model a store object where a store producer is expected, and lacks a value the result callback reads. The crop screen should build and behave as before, still seeing which pager page is shown.

CropFragment builds itemsViewModelLazy by passing a ViewModelStoreLambda instance directly into createViewModelLazy, where a producer of the ViewModelStore is expected. The smallest fix is to pass that object's resolveStore as a method reference, so the store still comes from the same o1_2(this, 1) source. I still need to check that resolveStore exists with the right signature. Rewriting the lambda class would reach further than needed. The page-changed path reads it.currentPage as a field. On CroppingActivity, currentPage is a Kotlin property computed from viewPager?.currentItem with no backing field, so from Java it has to be read through getCurrentPage(). It returns null when there is no pager, and the existing null check already covers that, so nothing is logged in that case.

CroppingResultCallback reads a value from CropFragment's side, so I add a public static int set to 0 and note that it is not a setting. The activity in turn gains its own companion entries, such as processing, deletePage and finishCropping, plus pageEvents and pagesBackup. In the callback, the adapter's refresh call g is being renamed to notifyItemChanged. A test should pin down that the fragment gets the same ItemsViewModel store as before, and that a null current page skips logging.